Time signature encoding and beat counting across the app and its tests go through `zzbo`, a class inside an internal Google measurement package. That is an odd place for our own music logic to live, and it can change or disappear when that library is updated. These helpers should come from the project's own code, and saved songs must keep reopening with the same time signatures.

Right now every place that deals with time signatures uses two static methods on `com.google.android.gms.measurement.internal.zzbo`. `createTimeSignatureByte(top, bottom)` packs a signature that is then passed to `setTimeChange`, and `GetTimeSignatureBeatCount` turns the value from `getPreviousTimeChange` back into a beat count. This round-trip test in `SaveTest` sets 3/4 at measure 2, saves and reopens the song, and expects a beat count of 96. The dependency is fragile because the name `zzbo` is unclear and the package is internal, so nothing guarantees the class or its behaviour survives a library bump. I'm pointing the calls at a project-owned `valvaBex.TimeSignatures` that keeps the same method names and signatures, including the capitalised `GetTimeSignatureBeatCount`. That way each call site only changes its qualifier and import, with no wrapper layer.

The encoding has to stay the same, because saved files store the packed value. This round-trip assertion is the guard for that: 3/4 written before saving must still read back as 96 beats. The same swap is needed in `MeasureMetaDialog`, `MusicXmlReader`, `MeasureView`, `Midi`, `pick`, `EditDialogsTest` and `ScoreRulesTest`. In `ScoreRulesTest`, I still need to check how `TimeSignatures` gets resolved once the old import goes.